When the app silently re-logs a remembered user back in and the server refuses (for example because the password was changed on another device), the user lands on the phone login screen with no explanation. The login screen should open with a visible hint giving the refusal reason, such as "用户名或密码错误，请重新登录", and the stored account should no longer count as logged in.

In the shell, the web view's client intercepts LOGIN_URL and tries to log in again with the stored UserAccount. When that attempt is refused, the account's login status has to become "false" and the user must be taken to LoginWithPhoneActivity. Today the phone login screen reads nothing about why it was opened, so the reason is lost. I want the refusal message carried in the starting intent as a "hint" extra. LoginWithPhoneActivity then shows it through its existing showHintDialog. The dialog is a PopupWindow, which needs the window to be attached, so showing it straight from onCreate is too early. I post it on rl_main so it runs after layout. An empty or missing hint shows nothing, so normal launches are unchanged. I still need to check that the re-login failure path really puts the server's message into that extra.

The test should copy the real scenario. It stores an account whose password was "changed elsewhere" with status "true" and sets userLoginStatus to "login", then fires shouldOverrideUrlLoading with LOGIN_URL on MainActivity's web view. It waits for the started intent and asserts that the stored status is now "false". It then builds LoginWithPhoneActivity from that exact intent. Finally it waits for the latest popup window and checks that it is showing and that tvContent reads exactly "用户名或密码错误，请重新登录".